Toast calls across the reader app pass a bare 0 as the duration argument, which hides that a short toast is intended. Make every toast duration state its meaning with the platform's named duration, so readers and future edits don't have to guess what 0 means. Visible behaviour must stay the same.

In this file, after the files directory is cleared and the callback gets the new folder size, ToastUtils.show is called with the translated "清除完毕" message and a literal 0 for its third argument. That 0 is probably the Toast duration, and Toast.LENGTH_SHORT is the platform's name for that same value. So using the constant changes nothing at runtime and only makes the intent clear. I'd rather use the framework constant than add a local one, because Toast already has it and the other call sites can share it.

The same pattern shows up in many files, across show, showToast and showStyledToast. Each one needs the constant and an android.widget.Toast import, in both the Java and Kotlin files. I also still need to check whether any ToastUtils helper takes a different parameter in that position, because then the constant would be wrong there. There's no behaviour to test beyond making sure it compiles, and perhaps a lint-style check that no literal 0 durations are left.